The trivial-password check rejects passwords made of one repeated digit for every digit except 6. A password like "666" or "6666" is accepted as non-trivial, while "555" or "777" are rejected. Repeated sixes should be rejected like the other digits.

isNotTrivialPassword in AppUtils chains matchesRegex calls of the form "^d[d]+$", one per digit. Each pattern matches the digit followed by one or more copies of itself, so it catches a password made entirely of two or more copies of that digit. The chain covers 0 through 5 and 7 through 9 but skips 6. That looks like an accidental omission, so "66", "666666" and similar strings get through.

The smallest fix is to add the "^6[6]+$" pattern next to 5 and 7, in the same style. A single regex like "^(\d)\1+$" would cover all ten digits at once and is tempting. But that is a larger rewrite of a long expression that also holds many TextUtils.equals literal checks, so I'll keep to the existing pattern. A test should show that "66" and "666666" return false, that "6" alone still returns true, and that mixed strings such as "6667" stay accepted.